The binding classes name the field for the root view inconsistently. Some use rootLayout, some use mRootLayout, and none follows the mboundViewN pattern that maps a field to its bindings slot. I want one consistent name across all binding implementations so the classes read uniformly and diff cleanly against each other.

Right now ActivityLiveStreamListBindingImpl keeps its root LinearLayout, taken from bindings[0], in a private final field called rootLayout. It clears that field's tag and then calls setRootTag(root). Sibling classes call the same field either rootLayout or mRootLayout. None of these names says which slot the field comes from. Every other view is passed to the super constructor by its index. A slot-indexed name, mboundView0, lines the root up with that scheme and with the other binding classes. I am not inventing a new descriptive name, because the index is the one stable fact across layouts. The root can be a LinearLayout, RelativeLayout or ConstraintLayout, so a type-based name would not fit all of them.

The field is private, so the rename stays inside each class. I only need to update the declaration, the assignment and the setTag(null) call. The cast type, the slot, the setRootTag call and the invalidateAll call stay as they are. I will apply the same rename to the other binding implementations in one pass. A compile of all of them is the main check. A test can confirm that the root's tag holds the binding after construction.